When a signed-in shopper whose order already has a billing address taps to change it at checkout, they land on the blank billing form and must retype an address. They should pick from their saved addresses instead, or see the add-address prompt if none are saved.

Right now `launchBillingAddressActivity` always builds an intent for the billing form, with `isFromCheckout` and an address type of "BILLING". It does this whatever the session state or the current order is. Guests and orders with no billing address yet should keep that path. But a signed-in shopper who already has a billing address should reach the saved-address flow. `CheckoutResponseListener` already handles that flow under kind 4: it shows the address list, or the address prompt when the list is empty. So the simplest fix is to call `CheckoutService.fetchOrderAddress` with a kind-4 listener and the order id, show the loading dialog first, and return early. The response handling stays in the listener and is not duplicated here. The check is `LoginUtils.isSessionValid()` plus `billingAddress != null`.

One edge I need to confirm is that `checkoutResponse` and its order details are always set whenever `billingAddress` is non-null. Otherwise getting the order id would crash. The tests change as well. Existing billing tests that sign in will now take the new path, so the shared sign-in-at-checkout setup gets pulled into a helper. A new test should prove that, when signed in with both delivery and billing addresses on the order, tapping change billing shows the saved-address rows.